When a subclass of the V2 bottom sheet calls setCTAEnabled inside onCTAClick, for example to disable the button while a request is running or after validation fails, the 600 ms tap-debounce later turns the button back on regardless. The CTA should end up in whatever state the subclass last asked for during or after the click, and should only fall back to its pre-click state when nothing was requested.

The click listener on the CTA button bails out early for disabled buttons. It then reads btn.isEnabled into wasEnabled and disables the button. It posts a delayed runnable that sets isEnabled back to wasEnabled after 600 ms, and then calls onCTAClick. Since disabled buttons already returned, wasEnabled is always true, so the runnable always re-enables the button. If onCTAClick, or code that runs within that window, calls setCTAEnabled(false), that request is silently overwritten when the runnable fires.

I'll record the last value passed to setCTAEnabled in a nullable field. I reset it to null at the start of each click, so an old request doesn't leak into a new window, and the runnable restores that value or falls back to wasEnabled. The alternative is cancelling the pending runnable when setCTAEnabled is called. That needs a stored Handler and Runnable, and it would still leave the button disabled if setCTAEnabled(true) wasn't called. Everything runs on the main looper, so I don't think a plain field raises threading concerns. A test should check that calling setCTAEnabled(false) inside onCTAClick leaves the button disabled after 600 ms, and that a click with no such call leaves it enabled.